The contract management screen no longer builds against the rest of the app. Profile data loading has moved to a shared view model. The document tab fragment now has a different creation entry point. Under current SDK annotations, the menu item's icon is nullable, so the tinting code fails to compile. The screen should build again and behave as it does today. That means the same contract and compliance tabs, the extra general tab for role type 6, the same profile loading, and the same white-tinted menu icon, hidden when the screen is opened from the profile.

Today the activity builds a `ProfileViewModel` straight from `ViewModelProvider.NewInstanceFactory()` in onCreate and keeps it in `profileViewModel`, which `loadProfile()` uses. It fills the tab list with `DocumentFragment.Factory.create(bean, type)`, using type 1 for the contract tab and type 2 for compliance. A third, type 3, is added only when `AssistHelper.isRoleType6` is true. In the options menu it reads `menu.getItem(0).icon`, then mutates it and tints it white, unless `fromProfile == 1`, in which case the item is hidden.

The cause is outside this file. The view model that serves profile data is now `RemoteViewModel`, and the fragment's construction goes through its companion's `newInstance`. Sibling code is being brought into line the same way, for example the status color lookup in the document list adapter. This activity still points at the old names, so it has to follow. The icon getter now reports a nullable type, so calling `mutate()` on it directly no longer compiles.

I keep each fix as narrow as possible. I keep the field name `profileViewModel` even though the type changes, so `loadProfile()` and anything else that touches it stay as they are. Whether every call made on it exists with the same signature on `RemoteViewModel` still needs a look. I also keep the `NewInstanceFactory().create(...)` construction rather than switching to a provider bound to the activity. The comment notes that the instance is not retained across configuration changes. Changing that would alter lifecycle behaviour, and this change is only meant to keep things working. For the fragments I call `DocumentFragment.Companion.newInstance` with the same bean and the same type numbers, so tab content and order do not move.

For the icon I use a non-null assertion rather than a safe call. A safe call would quietly skip the tint if the icon were missing and leave a wrongly coloured button. The edge case is a menu item with no icon. It would now crash here in the non-profile branch, so I should confirm that `activity_menu_contract` declares an icon on its first item. The `fromProfile == 1` branch never touches the icon, so it is unaffected. The mutate-before-tint order stays, which keeps the white filter from leaking to other users of the drawable.

A test should pin down the following. There are two tabs for a normal role and three for role type 6, carrying types 1, 2 and 3 in that order. The first menu item is hidden when `is_from_profile` is 1. Otherwise it is visible with its icon tinted to `colorWhite`. Profile loading should still produce the same result through the new view model.